The game-state broadcast receiver logs through a `logger` member on `DelegatingLogger`, and these calls no longer line up with how that logger is used elsewhere. Its debug logs on register, unregister and receive should go to whatever logger the app has set, like the rest of the game code.

Right now `GameStateReceive` logs with `DelegatingLogger.logger.debug("game_api_sdk") { ... }` in three places: in `onReceive`, where it reports the game state and play time, and in `registerReceive` and `unRegisterReceive`. `DelegatingLogger` is an object that implements `Logger` itself. Its `debug` forwards to the delegate installed by `setLogger` and drops the call until one is set. So the extra `.logger` hop is not needed, and it probably does not resolve against the current object. I still need to confirm that no `logger` property exists anywhere. The game center screen is being moved to call `DelegatingLogger.debug` and `verbose` directly in the same way, so I use that form here too. I keep the tag and the message lambdas exactly as they are.

The message parameter is becoming `() -> Any` instead of `() -> Any?`. These lambdas all return non-null strings, so they still fit. Other call sites across the project still need a search for `.logger.` on `DelegatingLogger`.

A test should check two things. With no logger set, calling `registerReceive` must not run the message lambda. With a recording logger set, `registerReceive` and `unRegisterReceive` should each produce one debug entry tagged "game_api_sdk".